In BaseTable, the table-existence check and hasRecord use terse, unclear local variable names: a Cursor called cd, a count called c, and a result flag called boo. That makes the methods harder to read and review than they need to be. Please give these locals descriptive names. Behaviour, return values and the SQL must stay exactly the same.

The table-existence method queries sqlite_master for a count of tables with the trimmed name. It holds the cursor in cd and the count in c, and sets result true when the count is above zero. Any exception, including a null db, leaves result false, and the finally block closes the cursor if it is non-null. hasRecord builds a count query with the column pasted in and the value bound, then sets a flag named boo when the count is positive. Neither name says what it holds, so I will rename cd to cursor, c to count, and boo to found.

This is a purely local rename. I will not touch the empty catch or the StringBuffer. I will also leave temp in hasRecord alone, since it sits beside found and is clear enough. The risk is shadowing or a missed reference. I will check that no field or other local in either method is already called cursor, count or found. I will also update every use, including the null check and close in the finally block and the return statement. Existing tests for both methods should pass unchanged: true for an existing table or matching row, false otherwise or on error.